The helper class in app.util that does UTF-8 text and byte conversion is named JsonUtil, yet nothing in it is JSON-specific. It is used for error bodies, stack traces, cipher plaintext and resource text. The name misleads readers and should state what the class actually does.

In ApiRequest, when the response code is not 200 and no NotFoundException is thrown first, the error body is read with StreamUtils.readBytes and turned into a string through JsonUtil.decode. The forbidden branch does the same before it throws ForbiddenException. The class's own doc comment says it handles text and byte conversions, all in UTF-8, so the JSON name is only a historical accident. I am renaming the class to Utf8 and keeping every method name and signature as it is, including decode, encode, bytesToString, stringToBytes, readText and wrap. That makes this a pure rename with no behaviour change. Splitting the class or moving the methods into StreamUtils would widen the change for no benefit.

Every caller has to switch its import and its call sites. That includes JsonRequest, ResourceReader, ServerTimeClient, AppFacade, PlatformBackend, GcmCipher and probably more, and I will search the codebase for leftover references. Existing tests only need their references updated. The thing to confirm is that error messages still decode as UTF-8 after the rename.